In the friends network list adapter, the async task that loads a user's gallery detail keeps its network id in a field with an unclear numbered name, networkId11. The name suggests a leftover or duplicate and makes the task harder to read and maintain. Give the field a plain, meaningful name. The task's behaviour must stay exactly the same.

AsyncGetUserGalleryDetail stores the id handed to its constructor in a field called networkId11. It uses that field in two places. In the background step, it passes it as the first argument to wsGetGalleryDetail.executeWebservice, together with the publish filter and the network type string. Later, when it builds the bundle, it puts it under the param_chat_type_id key. The "11" suffix carries no meaning I can find. It reads like a collision workaround, so the name tells the reader nothing useful.

I'm renaming the field to networkId and updating its constructor assignment and both uses. I'm keeping it as a field rather than passing the id through the AsyncTask parameters, because both doInBackground and the bundle-building code need it, and a field is the simplest way to share it. Before settling on the name, I need to check that networkId doesn't shadow an outer-class field or a local variable inside this inner class, since that would quietly change which value gets read. The value flowing to the web service and into the bundle must not change. A check should confirm that the id given to the constructor still reaches both executeWebservice and the param_chat_type_id entry.